WeChat and Alipay sign-in on the login-way screen call the general API client directly, so third-party login is mixed in with every other network call. Third-party sign-in should go through a single dedicated entry point that can be handled on its own. The user-facing behaviour must not change: the loading indicator, result handling, scheduling and errors stay as they are.

Today `loginByWechat` and `loginByAlipay` in `LoginWayPresenterImpl` each call `view.showLoading()` first. They then build their observable from `ApiClient.getInstance().loginWechat(jsonObject)` or `loginAlipay(jsonObject)`. The chain goes through `ResponseTransformer.<User>handleResult()` and the `RxSchedulers` schedulers, and ends in a `BaseResourceObserver<User>`. I want only the source of the observable to move to a small `ThirdPartySignIn` class, imported from the `standin` package, with static `loginWechat` and `loginAlipay` methods taking the same `JsonObject`. Everything after the source stays as it is. I prefer this to adding more logic inside `ApiClient`, because a narrow seam keeps the third-party calls in one place and leaves the general client alone.

For the compose chain to keep compiling, the new methods must return the same wrapped response type that `ApiClient`'s methods return today. That way `handleResult` still unwraps to `User`. The payload passes through untouched. I still need to check whether anything else calls `ApiClient`'s `loginWechat` or `loginAlipay` before deciding what becomes of them. A test should pin down three things: each presenter method passes the exact `JsonObject` to the matching helper method, loading is shown first, and success and error still reach the view as before.